In the course screen's click handler that opens the homework attempt screen, the intent variable is named `intent11`, an unclear name that makes the launch code harder to read. It should carry a plain, readable name, and the screen should launch with exactly the same extras as today.

When `type` equals "click" (ignoring case), the handler builds an Intent to `ActivityHomeWorkAttempt`. It puts "fromWhere" set to "course", along with `test_id`, `test_type` and `language_type`, then calls `startActivity`. The only problem is the name `intent11`. It is unclear why it has that suffix, and it hints at numbered siblings, which makes the block look copy-pasted. I rename it to `intent` inside this branch and leave all keys, values and the target class alone. That keeps the change purely cosmetic, and I am not pulling the launch into a helper method.

Before renaming, I still need to check that no other `intent` variable is declared in an enclosing scope of this method. Java forbids a local from shadowing another local, so a clash would not compile. No other code refers to the local, so nothing else has to change. A test would only need to confirm that a "click" still starts `ActivityHomeWorkAttempt` with the same four extras.